Request construction across the app passes a bare integer 1 as the HTTP method, with comments like "1 = POST" to explain it. That magic number is easy to misread or mistype. Every such call should name its method explicitly, so the intent is obvious and consistent everywhere.

In getData1API, the GsonRequest for the login call is built with the literal 1 as its first argument, and a trailing comment says it means POST. The same pattern repeats in StopVisit, ResetPswActivity, QuickReplyActivity, the chat adapters, HomeFragment, WapActivity, BindNumberActivity, and a JsonRequest in GroupSendMessageActivity. The number only works because it happens to match the POST value in the bundled volley package, and nothing in the call site says so except a comment.

I'll use Request.Method.POST from cn.com.fh21.doctor.thirdapi.volley in each place, adding the import where it is missing. I'm not adding a helper or a POST-only constructor on GsonRequest, because the existing constant already states the intent and keeps the constructor signature the same. The behavior should be identical as long as Request.Method.POST really equals 1 in this volley copy, so I'll confirm that value before swapping. Any comments that now only restate the number can go. A test only needs to check that these requests still go out as POST.